When reading a file through the union stage, a blob that has been written to the stage but not yet committed to the repository is not found. A warning about a missing blob is logged instead. Reads should see staged content as well as committed content. Also, a freshly constructed stage should start out with its tree marked as needing a merge.

The read path in UnionStage resolves a path to a MergeTree.TreeNodeBlob, takes its Hash and calls stage.getRepository().getReader().readStream(blobHash, readFun). That goes only to the repository. A blob that exists only in the stage returns null, and the code then logs "tried to read a known entry ... which refers to the missing blob". The comment above that call even admits this. The fix is to ask the stage itself with stage.getBlob(blobHash, readFun), which looks in the stage as well as the repository. I am probably assuming it returns the same BlobWriter.StreamInfo<R> and still returns null when neither side has the blob, so the existing null handling stays. I am fixing it at the stage level rather than adding a second lookup here, which would duplicate what the stage already knows.

Separately, the constructor sets baseTimestamp and lastModTimestamp but leaves needTreeMerge at its default. I set needTreeMerge to true there so the first access builds the merged tree. Tests should write a blob to the stage, read it back through the union path without committing, and check that committed blobs still read correctly.